Removing an applied gift card from the cart also wipes out any gift cards the user saved but has not applied yet. They vanish from the stored gift card list. The remaining cards should all stay saved. If the removal leaves an amount still to pay, the saved-but-unused cards should be applied to cover it, so the user doesn't lose cards or have to re-add them.

In `removeGiftCard`, I build `tempGiftCards` from `usedGiftCards` only, remove the card being dropped, and add its `used` amount back onto `cartTotal`. I then rebalance the remaining cards and rewrite the stored list from that temp list. Because only USED cards were ever copied in, every UNUSED card is missing from the rewrite, and the comment above the copy states this outright. The fix is to seed the temp list from `giftCards` so every stored card survives the rewrite.

Once UNUSED cards are in the list, the existing rebalancing loop can pick one up as `firstCard` and give it a `used` amount. So I also mark that card `GiftCardState.USED`, otherwise its state would not match its amount. After the loop, I fill whatever `cartTotal` is still positive from the cards that are still UNUSED, in stored order. Each takes `minOf(cartTotal, balance)`, treating a null balance as zero, and is marked USED. Once the total reaches zero, the remaining UNUSED cards are left alone.

Tests should cover these cases. Removing a used card keeps the unused cards stored. An unused card absorbs the freed amount up to its balance. When the freed amount is smaller than the unused balances, the later unused cards stay UNUSED.